The dialog helpers expose two names for the same setters. The button part has setPositiveText/setNegativeText as well as setRightText/setLeftText, and the text parts have setMessage as well as setText. Callers mix them freely, which makes dialog code inconsistent and harder to follow. We want one naming scheme used across the app.

In the delete-confirmation dialog, the field part's text is set through setMessage. The button labels go through setPositiveText and setNegativeText, which in DoubleButtonPart are thin aliases: setNegativeText calls setLeftText and setPositiveText calls setRightText. The click listeners are already wired through setRightClickListener. So one block names the same buttons "positive/negative" for text and "left/right" for listeners.

I'm dropping the alias layer rather than keeping both names. Once the aliases are gone from DoubleButtonPart, every caller has to move to the left/right setters, and setMessage callers move to setText. In this screen, "cancel" goes to the left button and "delete" to the right, which matches what the aliases did, so behaviour stays the same. Other part-based dialogs need the same rename, and the MoaAlertDialog.Builder callers switch from setPositiveButton to setPositiveText. Any caller I miss simply won't compile. A quick manual check should confirm that the orange span still shows and that delete stays on the right.